The OBD page misbehaves in several ways. Tapping the block that offers the OBD feature does nothing. The tiles, the RPM gauge and the fuel gauge never update, because the service is not told which readings this page needs, and it is not told again after a restart. Tile labels and live values are looked up under the wrong key. Speed shows one more than the car reports. A tile added past the stored ones cannot be saved. Users on a Wi-Fi adapter are sent to settings to pick a Bluetooth device. The page should work for all of these.

Today ODBFragment finds rlDiagnostic but never wires up rlODBBlock, so the purchase block has no click handler. The host activity is what sells the OBD feature, so the fragment should only hand the tap on. I will cast getActivity() to the OnBuyOBDClickListener interface and call onBuyOBDClick. That means every host activity has to implement the interface, or the cast will throw. The rlODBBlock field also has to exist alongside the other view fields.

The reason no live data arrives is on the service side. ObdGatewayService picks its command list from the activity name it was given, and it now understands "MainActivityObsolete". For that name it loads the general tiles from SQLManager and adds ENGINE_RPM and FUEL_LEVEL, which are exactly what this page draws. So I will call Utils.setSOBDActivity with that name in onResume, right after the status receiver is registered. I will also call it in startODB after the ACTION_RESTART intent is sent, because the restarted service needs this page's parameters. Registering with the service is simpler than having the service guess from whichever page was last active.

The lookup mismatch sits in getCmdIndex and updateButtons. Both pass AvailableCommandNames.getValue() where the rest of the code keys commands by enum name: onStatusReceived compares cmd against AvailableCommandNames.X.toString(), for example. Probably for that reason incoming results never matched a tile. I will compare against name() after running the incoming string through Utils.LookUpCommand, so the command can arrive either as the enum name or as its label. I also need to check that LookUpCommand really returns the enum name for both forms. Labels will be built from name() as well, so Utils.getCommandLabelOnId should be checked to make sure it expects that key. indexOf still returns the first tile holding a command, so a command placed twice only updates one tile. That limit stays as it is.

In onActivityResult, updateOdbButtonGeneral assumes the row at index already exists. A tile past the end of the stored list has no row, so the choice is lost. When index is at or beyond getCmdList().size(), I will call addOdbButtonGeneral at position size instead, the same way the systems page appends rows. An index well past the end still lands in the next free slot rather than leaving a gap. Reloading cmdList afterwards stays the same.

Two smaller fixes remain. The speed branch passes intResult+1 to updateSpeed, so the display is always one too high, and it should pass the value unchanged. startODB refuses to start whenever bluetooth_list_preference is empty. A Wi-Fi adapter never sets that preference, so I will also read connection_type_selector, defaulting to "Bluetooth", and show the need_select_obd dialog only when the device is empty and the type is not "WiFi". I should confirm that "WiFi" is the exact stored value.

Tests should cover several points. A tap on rlODBBlock reaches onBuyOBDClick. Resuming the page and restarting the service both register "MainActivityObsolete". getCmdIndex finds a tile whether it receives a command's enum name or its label, and returns -1 for a command on no tile. Speed equals the reported value. Saving at an index equal to or larger than the list size appends one row, and a smaller index updates in place. An empty Bluetooth preference blocks startup under Bluetooth but not under WiFi.